The Mi push receiver no longer matches the rest of the project. Its callbacks carry one-letter names (a, b, c), so it is hard to tell which handles arrival, click, command results or registration. The registration path still calls the old PushManager and AppUtil entry points and keys the notification toggle on AppConfig.pushTag, while the other files have moved to the newer APIs. The push toggle is keyed on the app type id and the application context now comes from getAppContext. The receiver needs to read clearly and build against the current APIs, or push handling stops working.

Right now MiPushReceiver extends PushMessageReceiver and overrides methods named a, b and c. Two of them are overloaded on MiPushMessage versus MiPushCommandMessage, so a and b each mean two different callbacks. Judging from the bodies and comments, a(MiPushMessage) records arrival and shows a local notification only when the payload has a URL. b(MiPushMessage) handles the click and stacks MainActivity under the detail page when the app is already running. c stores the content as NewsPushInfo. a(MiPushCommandMessage) inspects command results, and b(MiPushCommandMessage) handles registration.

I am giving each one the name that says what it does: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. They keep their @Override annotations. Those only compile if PushMessageReceiver declares these names, so I still need to check the base class in the project. The bodies stay as they are apart from the registration block.

In onReceiveRegisterResult the guard stays the same: setup runs only on a successful register with a non-empty mRegId. Inside that guard, PushManager.init becomes PushManager.setAlias, still passing BaseApplication.appVersion. The device report with mRegId stays. AppUtil.getContext becomes AppUtil.getAppContext, the accessor the other changed files already use. The notify_toggle preference still defaults to true. For the toggle, turnOff and turnOn become unsubscribeTopic and subscribeTopic, and the key changes from AppConfig.pushTag to AppConfig.appTypeId. That id is what GuideActivity and NewsListLoader now use to identify the app. I am not adding a separate push tag constant, because appTypeId is already the shared identifier. I still need to confirm that PushManager exposes setAlias, subscribeTopic and unsubscribeTopic with these signatures, and that any other caller of the old pushTag or turnOn/turnOff paths moves with them.

A test should drive the register callback with an empty id and check that nothing is called. With a non-empty id and no stored preference, it should check that subscribeTopic gets appTypeId and that reportDevice gets that non-empty registration id. With notify_toggle set to false, unsubscribeTopic should be called instead. A second check should confirm that the arrival, click and pass-through callbacks are actually dispatched under their new names, since a mismatch would leave them silently unused.